The adapter's view-holder creation fallback, like the other Result-handling sites across the project, goes through the `Result.exceptionOrNull_impl` and `Result.isFailure_impl` helpers to inspect a captured failure. These call sites should read the failure state and the exception directly from the result value. Logging, error reporting and the empty-view fallback must behave exactly as they do now.

In `onCreateViewHolder`, the catch block wraps the throwable with `ResultKt.createFailure`. It asks `Result.exceptionOrNull_impl` for the error. If the error is non-null, it logs "create ex:" to `HybridLogger` and reports to `HybridErrorMonitor` under `ErrorScene.ADAPTER`, using "none-delivered" when the message is null. It then maps the result to a `BaseViewHolder` through `Result.isFailure_impl`, which gives null for a failure. A null holder falls back to one that wraps an empty `View`. I want to drop the helper calls and inline their meaning: an `instanceof Result.Failure` test, and reading `.exception` from the cast failure. Both are probably what the helpers do internally, so the semantics should be identical. I am not reshaping the surrounding try/catch, because it is outside what this task covers.

The same substitution goes into every other call site, including the plugin, the factory, the error handler, the vacuum task and the lambdas. Where `isSuccess_impl` appears, it becomes the negated instanceof. Other call sites probably remain in files I have not opened yet, and they still need a look. A test should pin down a few things. A throwing creation still logs and reports once, with the real message or "none-delivered". It still ends with the empty-view holder, and a successful result is passed through unchanged.